When building accounting data, the value date taken from the start-of-commission-period balance is always written into the first entry of the ACCT_DATA value-date field. That overwrites it instead of landing on the entry currently being built. Each entry should carry its own value date, so postings with several entries get correct dates.

Right now, when getRBalances on _Balances_BalStartCommPeriod gives a true value, the code calls set on _ACCT_DATA at the _DtValueDate field with position indices 0,0. So every pass writes the value date into the first slot, and lbl_COMMISSION_RATES then runs after it. The comment nearby talks about type, reference, currency, market and rate link being filled for the current entry. That suggests the other per-entry fields are indexed by the running counter _CNT, while this one is hard-wired to 0. The first value slot is probably right for a single-valued date, but the multi-value index should be _CNT.

The fix is to pass _CNT as the value position and leave the sub-value at 0. I'm not changing the boolVal guard, so entries with no start-of-commission-period balance still leave the date untouched. I should still check whether any other set calls in this routine use a literal 0 where _CNT is meant. A test should build at least two entries with different start-commission-period balances and check that each entry's _DtValueDate holds its own date, and that entry 1 is no longer overwritten.